The upload list screen (ActUploadListActivity) builds its Rx calls with short, unclear names: types such as `c_2` and `a_2` from `io.reactivex.d`, and methods called `a`, `b` and `c`. These do not match the public RxJava 2 API. The same calls appear in the card edit screen, the space settings and the person picker. The code is hard to read and review, and it probably does not build cleanly against the library. The wanted outcome is the same behaviour written in the standard RxJava names. That covers deleting a card, uploading a card and requesting cloud recognition.

This screen makes three Rx calls. Deleting a card in `upload_succeed` or `identified_failed` status calls `rolodexApi.deleteCard`, and uploading calls `rolodexApi.uploadCard` followed by `handleRecognized`. Both are subscribed through `.c(new c_2<...>)` and registered with `disposables.a(...)`. Cloud recognition calls `rolodexApi.cloudRecognize(ids)`, applies `RxSchedulers.applyCompletableSchedulers()` through `.a(...)`, and then subscribes through `.b(new a_2())`. That observer overrides `a()` for completion, which marks each matching entry in `rolodexInfoMap` as identified. It overrides `a(Throwable)` for errors, which go to `ErrorHandlers.handle`. From how they are used, `c_2` acts like a disposable stream observer and `a_2` like a disposable completable observer. What the short names really point to is unclear. That is the problem: nobody can tell what they do.

I map each one to its public meaning. `c_2` becomes `DisposableObserver` and `a_2` becomes `DisposableCompletableObserver`. The completion and error callbacks become `onComplete` and `onError`, the transformer call becomes `compose`, and the container call becomes `add`. I use `subscribeWith` rather than plain `subscribe`, because `subscribe(Observer)` returns nothing. `subscribeWith` hands back the observer itself, and that observer is a Disposable, so it can still go into `disposables` and be cancelled with the screen.

The anonymous `DisposableObserver` classes must also implement `onError` and `onComplete`. Those bodies are outside the hunks I am editing and still need a look. I also have to confirm that `applyCompletableSchedulers` returns a type `compose` accepts on a Completable. The `this::showError` reference inside the recognition observer stays unchanged. The other screens use the same pattern and move the same way, except that the person picker's scheduler calls become `subscribeOn` and `observeOn`. A test should check four things. Deleting and uploading still reach their callbacks. Recognition sets `setIsIdentify(1)` only for ids present in the map. Errors are still routed to the error handler.